The floating ad layouts use local names that mislead readers. In the banner layout, an AnimationFactory is held in a variable called translateAnimation, and the banner's layout params are held in one called relativeLayout. Rename these so each name says what it holds. The aim is code that is easier to read and maintain, with no change in behaviour.

In the animation method, an AnimationFactory is built from the scaled banner Dimension and then asked to create a vertical-down or vertical-up Animation, depending on bottomAligned. The variable holding the factory is named translateAnimation, which sounds like an Animation in its own right and sits oddly beside the local actually named animation. I'll call it animationFactory. In layoutCloseButtonBottom, the value cast from bannerView.getLayoutParams() is named relativeLayout, but it is a RelativeLayout.LayoutParams, not a layout. It gets the BELOW rule against id 100002. Calling it bannerParams says whose params these are and keeps it apart from the lp parameter belonging to the close button.

The method in the AdMob floating layout has the same relativeLayout naming, so it should get the same rename. That layout's listener arguments named arg0 and arg1 can become ad and errorCode. The temporary layoutParams that is passed straight into setLayoutParams can be inlined. Every change is a pure rename of a local or a parameter, or an inline, so the rules, margins, durations and animation types all stay as they are. The override signatures keep the same types, so the overrides still match. No new test is needed. Existing behaviour, such as the close button's bottom margin and its placement below 100002, should simply keep passing.